The playback service has a couple of confusingly named fields and locals that make the code harder to read and maintain. The playback state field is called `playStatu`, which looks like a typo. The clamped seek target in the play-from-position and pause-at-position methods is called `point_a`, which suggests an A/B repeat marker rather than the position being sought. Please give these clear, descriptive names so the intent is obvious to the next reader. Playback, seeking and clamping behaviour must stay exactly as it is.

The service keeps its current state in a private `Play_Status` field named `playStatu`, and `initMediaPlayer` resets it to `Play_Status.NONE`. Two methods take a `position`, copy it into a local `point_a`, and clamp it into the range from 0 to `mMediaPlayer.getDuration()`. One wraps the duration check in a try/catch that logs when the player isn't prepared. The other checks the duration without a try/catch. Each then passes the value to `seekTo`, and one starts playback while the other pauses. The name `point_a` reads like an A-B loop marker, and `playStatu` looks like a truncated word. Neither tells the reader what the variable is.

I'll rename the field to `playStatus` and the local to `seekPosition` in both methods. I could fold the duplicated clamping into a shared helper. But the two copies differ: one guards `getDuration` with a try/catch and the other doesn't. Merging them would change behaviour in the unguarded path, so this stays a pure rename. The comment describing the clamp (9000 on a 6000 ms clip becomes 6000, and -5 becomes 0) still matches, because the comparisons are untouched.

`playStatu` is private, so its only references should be inside this class. I still need to find every read and write of it beyond `initMediaPlayer` and update them all, or the class won't compile. `point_a` is local to each method, so only the uses inside those methods matter, including the `seekTo` calls. Nothing observable should change. A test could pin the clamping by seeking past the duration and below zero and checking that the player lands at the duration and at 0. It could also check that the state after `initMediaPlayer` is `NONE`.